The topic aggregate screen (FeedAggregateActivity) still builds its feed list with the old FeedListAdapter, while the feed detail screen has moved on to MyFeedListAdapter. The aggregate screen should render its feeds with the same adapter as the rest of the app. That keeps item layout and behaviour consistent, and it lets the old adapter stop being a dependency here.

Right now FeedAggregateActivity imports FeedListAdapter, keeps an mAdapter field of that type, and in its setup creates it as new FeedListAdapter(this, list_new, 1) before handing it to mXListView. FeedDetailNewActivity no longer uses FeedListAdapter. It now calls MyFeedListAdapter.setGridViewHeightBasedOnChildren. So this screen is probably the remaining user of the older adapter, and moving it over is what lets the adapters converge. I only need to change the import, the field type and the construction. The list, the header view and the item click listener stay exactly as they are.

The constructors differ. MyFeedListAdapter takes a String type and two more arguments, so the call becomes new MyFeedListAdapter(this, list_new, "1", null, null). I still need to check what those last two parameters are and whether the adapter copes with null for them, for example by never dereferencing them for type "1". I also need to check that "1" selects the same item mode the old integer 1 did.

A quick check should cover two things. The aggregate list should render feeds with the header, and tapping an item should still open the detail screen. Loading more into list_new should still refresh through the new adapter.